When adding a mark fails partway, for example while drawing on a page, the background task only logs the error and leaves the opened output document open. Failed marking jobs should release the document so the file and its resources are not held.

Today `Util.addMark` submits a task to `es` that copies `ofd` to `out`, opens the copy with `OFDocument.open`, and draws the mark on each page that `isDraw` selects. `doc` is a local inside the try block. When anything after the open throws, the catch block only logs the error. Nothing closes the document on that path, so the copy stays open, probably with file handles held, until the object is collected. The success path, which I still need to read closely, probably already saves and closes `doc`.

I will declare `doc` as null before the try block and assign it inside. In the catch block I will call `IOUtils.closeQuietly(doc)` after logging. That call probably ignores null, which covers a failure in `copyFile` or `open` before the document exists. I prefer this to a finally block because the success path probably closes the document itself, and I don't want to close it twice. A test should force a failure after the open and then check that `out` can be deleted or reopened.